When the favorites list loads or is replaced, the Bixi lineup rows appear without their station details. Stations data is fetched, but those rows are not filled in from it. Each Bixi row should show its station's details as soon as the list is published.

In the code today, the launch block assigns favoriteItems to favoritesLiveData inside an also block that calls fetchStationDetails. Because also runs its block before returning its receiver, the fetch probably already finishes before the value is set. The real gap is that fetchStationDetails only stores the result in stationDetails. The BixiLineup entries in favoriteItems never receive the data. So the rows are published with whatever state they had before, and they only pick up details if something else later calls updateBixiLineup.

My fix has two parts. First, at the end of fetchStationDetails, once stationDetails is assigned, I run updateBixiLineup over every BixiLineup in favoriteItems. This works because favoriteItems is already replaced before the launch. Second, I rewrite the launch as two plain statements, the fetch and then the assignment, so the order is obvious. I could instead update the rows in the launch block, but doing it inside fetchStationDetails means every caller of the fetch gets updated rows, not just this path. I still need to check that updateBixiLineup changes the item in place, or at least in a way the adapter sees, and that it copes with stations missing from the result.

A test should load favorites that contain a Bixi lineup with a stubbed station lookup. It should then assert that the first value emitted by favoritesLiveData already carries that station's details, and that a list with no Bixi entries publishes normally.